The data binding classes for the dialogs and fragments mark the ViewGroup root of their inflate overloads as @NonNull. The no-root inflate overload, though, passes null for the root, so the annotation is wrong. Nullness checks and Kotlin callers are pushed to supply a parent they may not have. The classes also reach the default mapper through a helper holder object and keep an unused local variable for it. The goal is for these bindings to state honestly that root may be null and to load the default binding setup in a cleaner way, with inflation behaving exactly as before.

Right now DialogSingleConnectBinding and its siblings (DialogTemplateBinding, FragmentAboutBinding, DialogSelectPathBinding, DialogReturnBinding and probably more) declare `@NonNull ViewGroup root` on both the three-argument and the deprecated four-argument inflate. Yet `inflate(LayoutInflater)` calls `inflate(inflater, null)`, which ends up in the full overload with a null root. The contract is already broken inside the class itself. The deprecated overload's own comment says that if attachToRoot is false the view stays detached and the caller must add it, which assumes root is optional. `inflateInternal` receives root and attachToRoot unchanged. So the fix is to mark root `@Nullable` on both overloads. I will not add null guards, since null is a valid input here.

The second issue is the line `DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper;` in inflate and bind. Its only job is to trigger loading of the default mapper, and it leaves an unused local behind. It also ties every binding to `unnamed.DataBinderMapperHolder`. I will call `DataBindingUtil.getDefaultComponent()` instead and ignore its result. The existing comment ("loads the default mapper; the binding component passed on stays null") still describes the behaviour, because each method still delegates with a null component. This lets me drop the imports of `DataBinderMapperImpl` and the holder. I considered passing the component returned by `getDefaultComponent()` along. I rejected it because it would change which component the bindings get, and the comments say it stays null.

The same edit has to go into every binding class that follows this pattern. After that I still need to check whether anything else uses `DataBinderMapperHolder` before deciding what happens to it. A test should confirm three things: inflating with a null root and attachToRoot false returns a detached view for the right layout id; inflating with a real parent and attachToRoot true attaches the view; and `bind(view)` still works with a null component.